The receipts screen is hard to read and maintain. Its permission and email dialogs, its background request for sending a receipt by email, its download logging and its permission request all go through short, opaque names whose meaning is unclear. Some of its imports and injection calls also point at older package and provider names. I want the screen rewritten against the real, readable library APIs, with behaviour unchanged. The payment flow also needs a way to mark that a receipt is being shown right after a payment. Java callers must be able to set that marker and the pay object directly.

Today ReceiptsFragment builds its dialogs through calls like t1.d_2(requireContext(), t1.e_2.a_5) followed by a(), e(...), d(...), and a static t1.d_2.c(this, R.string.permission_storage_request, null, 6). It registers the permission launcher with f.c_2(). It logs through ci.a_2.a.h("RECEIPTS") and ci.a_2.a.a(...). It sends the receipt by email with q7.c_2(...).h(30, TimeUnit.SECONDS).d(1), which it wraps in q7.d_2 with a ResultMapper and schedules with .g(u7.a_2.b).c(i7.a_2.a()).e(...). Reading these in order, the meaning is clear enough. The dialogs are MaterialDialogs in the modal style. The launcher requests multiple permissions, since STORAGE_PERMISSIONS is passed in. The logger sets a tag and then writes a debug line. The request chain runs a Callable with a 30-second timeout and one retry, maps the result, subscribes on io and observes on the main thread. The problem is that nobody can see any of this without tracing each name.

I will express each piece in its real API. The permission prompt becomes MaterialDialog(requireContext(), ModalDialog) with message, positiveButton and negativeButton. The launcher uses ActivityResultContracts.RequestMultiplePermissions(). Logging uses Timber.tag and Timber.d. The send chain becomes Single.fromCallable(ApiCallTask(newUrl, 2)).timeout(30, TimeUnit.SECONDS).retry(1), then map to SentResultParser, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing ResultHandler and TypedResultHandler. I could instead keep a thin wrapper of helpers with readable names over the current calls. That would add an indirection layer and still hide the library types. It would also clash with the same RxJava and dialog migration being done in PayFineService, GarageTokenSender, FileActions and FineListFragment.

The email dialog needs care. Its positive listener receives the dialog and decides for itself whether to close it, so auto-dismiss has to be off. I will call noAutoDismiss() so an invalid address leaves the dialog open. The custom view goes through customView(view = view) instead of DialogHelper.setCustomView. processDialogPositiveAction and NoOpDialogAction change their parameter type to MaterialDialog. The map step casts the callable's result to String before handing it to SentResultParser. That cast probably needs checking against what ApiCallTask returns. Timber.tag only affects the next log call, so each tag stays paired with the Timber.d call right after it.

There are small surrounding fixes as well. The imports move to format.AmountFormatter and core.CoreModule. The component now comes from activityPresenter.provide(), and the presenter from receiptPresenterProvider. The two findViewById calls in onViewCreated get explicit view types and !!. payObject gets @JvmField, because Java callers assign it directly, and it still has to be set before onCreate. I am adding an afterPayment field, also with @JvmField, for the payment web screen to set. Whether anything reads it yet probably still needs a look.

I still need to check the rest of the project: the injector's provider name, any Java code that uses a setter for payObject, and whether ResultMapper is still used anywhere after its import goes away.

Tests should pin down a few things. The permission rationale dialog should show the storage message with Yes and No, and Yes should launch the request. The email dialog should stay open on an invalid address and close only when the listener dismisses it. The send request should keep its 30-second timeout and single retry, and deliver results on the main thread. Download logging should still carry the RECEIPTS tag.